The Key to the Gate of Babylon is only a plain weapon item, so using it in hand does nothing. It should open the gate the way the mod's other power items work. One use fires a volley of a random gate treasure at where the player aims. The Key then cools down, and /resetcd clears that cooldown. Players the legendary access check refuses get the usual "reserved for server operators" message and nothing fires. Every shot in the volley has to fly, including the ones whose launch is staggered. Right now the delayed shots seem to hang in their gates.

The Key is registered through the same weapon factory as the Void Scythe, so it has no use behaviour of its own. FateGateProjectileSystem can already fire a volley of a given GateProjectileKind for a caster and stagger the launches. I want a dedicated item class that calls it. On the server it first checks LegendaryAccess and denies with the shared message. Then it picks a random kind and fires a volley of 5. If fire reports zero shots, the use fails and no cooldown starts. If shots go out, it starts a 60-tick cooldown on the item and shows a gold "Gate of Babylon" action-bar line. On the client it just returns success so the arm swings. I use the player cooldown tracker rather than a custom timer because /resetcd probably already clears tracker cooldowns, and the test can confirm that.

Writing the test shows a second problem. While a shot waits out its launch delay, GateWeaponProjectileEntity sets its velocity to zero on every tick. The flight after the delay probably reads the entity's current velocity, which means any shot with a non-zero delay starts its flight from rest and never leaves the gate. So the staggered part of a volley is dead. Instead of storing the launch velocity in a separate field, I stop zeroing velocity during the wait. The shot already returns early before moving, so keeping the velocity costs nothing. The faceVelocity comment that mentions waiting out the delay no longer fits and should be reworded. Its low-speed guard still matters for a genuinely still entity, so it stays.

Edge cases: a guest player has to get FAIL. That check fits well in the existing access loop in LegendaryAbilityItemsTest, alongside Menma Release and Ten Shadows. A second use during the cooldown should return PASS rather than firing again. The waiting ticks still count toward the entity's age, so a long stagger shortens flight time. That is not new, but the tick budget in the test has to stay within it.

The test puts the Key in the main hand and uses it through the game mode's useItem, expecting SUCCESS. It then records every GateWeaponProjectileEntity within 8 blocks together with its starting position, and asserts there is more than one. Next it ticks the volley size times STAGGER plus 2. Every shot must end more than 2 blocks from its gate, which pins down the delayed-velocity fix. Finally it checks that a second use returns PASS, that /resetcd Dev clears the Key's cooldown, and then empties the hand and cleans up.